The tracking config factory still calls the old free helper `getResultsMode(sessionType)`. The results-mode lookup has moved to an extension property on the session type, so this call site needs to use it. Otherwise the build breaks and the two naming styles drift apart.

Right now `UserDataTrackingConfigFactory` imports `getResultsMode` from `com.belletia.muse.utils.ext` and calls it with `sessionType` while building the tracking config. The ext package now exposes the same lookup as a `resultsMode` extension property on the session type. So I only need to switch the import and read `sessionType.resultsMode` where `resultsMode` is assigned. The other fields around it, like `sessionType`, `selectedSessionLengthSeconds` and `muse`, stay as they are.

I'm using the property, not a local wrapper that keeps the old function name, because a wrapper would keep two spellings alive for one mapping. I still need to check whether any other callers use `getResultsMode`, and that the property's receiver type matches the `sessionType` value here, including whether it can be null. A unit test should check that the built config's `resultsMode` matches the expected mode for each session type, so this change does not alter the mapping.